Failures inside the native unlock layer, such as a failed view registration or a rejected unlock or password-change command, never reach Java callers as checked errors. Registering a view or issuing commands must surface those failures, so callers can handle them and no longer assume a valid handle.

Right now SpUnlockJniApiViewConnectSpc.register calls registerConnectSpcViewHandlers on the JNI API. It stores the returned handle in viewHandle, logs it and keeps the callback. The native methods on SpUnlockJniApi declare no checked exception, even though initialize and spUnlockFinalize already throw SpUnlockException. So a failure in registration has no typed way to reach the Java side. I want the register methods and the command methods (unlock, passwordChange, viewConfirm, viewCancel, viewUnlockBypassTfa, cloudPasswordMismatch) to declare SpUnlockException. Widening the checked signature is better than swallowing errors or returning a sentinel handle. It matches the existing initialize pattern and forces callers to decide.

The abstract register in SpUnlockJniApiView changes, so all three subclasses and SpUnlockManager's register paths must follow. Callers up the chain will probably need a look too. If the native call throws, viewHandle and viewCallback stay unset, because the assignment never completes. A test should check that a throwing registration leaves viewHandle at 0 and does not add the view to the manager's set.